In `readDOPAProfile`, the terminal selection and the photo reading are written in a cramped, hard-to-follow style. A ternary assignment runs on every loop pass, and a loop condition mixes the `readImage` flag with the counter. A buffer is also created even when no photo is wanted. The code should read plainly, with the same behaviour as today: the first reader with a card is chosen, and a photo is returned only when requested.

Right now the terminal loop reassigns `terminal` on every iteration through a ternary. That works, because once a terminal is set it just keeps its own value, so the first reader with a card present wins. But a reader has to trace that to see it. Also, once `terminal` is non-null the ternary short-circuits, so `isCardPresent()` is not called on later readers. I want a plain `if (terminal == null && t.isCardPresent())` that sets it. That keeps the first-match rule and the short-circuit order exactly. I am not adding a `break`, because the current loop still walks the whole list, and I am keeping that unchanged. The photo code always creates a `ByteArrayOutputStream`. It folds `readImage` into the `for` condition, so with the flag off the loop never runs, and it picks the final value with another ternary at the `setCard` call.

I am pulling the flag out into an `if` around the whole read. Inside it I fill a local `photo` stream with the 20 chunks of 0xFF bytes starting at 0x017B, and only then turn it into a byte array. Otherwise `image` stays null and is passed straight to `setCard`. The offsets, the chunk count and the null-when-not-requested result all stay the same. A test should check that `setCard` gets null when `readImage` is false and the concatenated 20 chunks when it is true. It should also check that with several readers, the first one with a card is used.